After the study material list loads, the fragment refreshes its new adapter through a custom `refresh()` call rather than the standard RecyclerView notification. Other list fragments are being moved to the standard call. This fragment should work the same way, so list refresh behaves consistently.

When the study list loads, the fragment stores the response data in `studyList` and builds a new `StudyAdapter3` over it. It attaches that adapter to `recyclerView` and calls `adapter.refresh()`. Then it hides `errorText` and `emptyText` and shows the list. What `refresh()` does inside `StudyAdapter3` is unclear. It is probably a thin wrapper around the data-changed notification, but that still needs a look. Several other fragments call an equally unclear `k()` right after `setAdapter`, and they are switching to `notifyDataSetChanged()`. I'll do the same here so every list uses the one documented RecyclerView call.

The adapter is freshly built and attached just before the call, so a full data-changed notification is all this spot needs. Finer-grained notifications would add nothing. I still need to check whether anything else calls `refresh()` before deciding whether it can be removed. A test should confirm that once a successful response arrives, the list shows every returned item, and that the error and empty views stay hidden.